In the icon confirm dialog, the left and right buttons are swapped. The text and click action meant for the left button appear on the right, and the reverse. Users can tap the wrong action, for example confirm instead of cancel. Each button should show its own label and run its own handler.

In DialogUtils, the icon confirm dialog inflates icon_confirm_dialog_layout and looks up its two buttons. The lookups are crossed. tv_left is bound to R.id.dialog_right and tv_right to R.id.dialog_left. Everything after that, starting with the leftText check, treats tv_left as the left view. So the left label and probably its listener end up on the right-hand view. The fix is to bind tv_left to dialog_left and tv_right to dialog_right. Renaming the variables, or swapping the leftText and rightText handling further down, would also hide the bug, but it would leave the names lying about which view they hold.

Callers or tests that found the confirm button by its text keep working. Anything that relied on the crossed position would break. In StartAndHomeTest, the version-update dialog's confirm is the right button, so the test should click R.id.dialog_right by id rather than by the confirm string. That pins confirm to the right side and checks that it opens UpdateActivity.